When the video screen goes to the background (app switch, screen off) and then comes back, playback restarts from the original start point instead of where the viewer left off. Returning should resume at the last watched position so viewers don't lose their place.

Right now the prepared listener on videoView only ever seeks to startAt, which comes from the seekTo value passed in with the course item, or to nothing if that is zero. onPause just pauses the view. When the activity returns and the VideoView re-prepares, the listener fires again and jumps back to startAt, so whatever progress the viewer made is thrown away. I'll keep a resumeAt field, capture videoView.getCurrentPosition() in onPause before pausing, and have the prepared listener prefer resumeAt over startAt when it is positive.

I only store the position when it is greater than zero, because the view may already have released the surface and report 0. Overwriting a good value with that would put us back at startAt. The field lives only as long as the activity instance, so this covers pause and resume, not process death or rotation. Saving it in instance state would be a separate step. A test should pause mid-video, resume, and check that playback continues near the paused position rather than at startAt.